Top-level helpers in this Kotlin file are reached from Java through a class name that depends on the file name. Java callers need a stable, readable facade class name. The mutable property reference helper also needs to build its reference in the form the updated Kotlin runtime expects.

The file in package app.parcel3 declares top-level functions such as createMap and mutableProperty with no JvmName annotation. Java callers therefore have to use whatever facade class the compiler derives from the file name, and that name changes if the file is renamed. I am adding a file-level JvmName of "CommonUtils" before the package declaration. It has to go there, ahead of the package line, to apply. Any Java code that uses the old facade name then has to switch to CommonUtils. I still need to search the project for those call sites, since they are probably in the other files being touched.

mutableProperty currently calls the three-argument MutablePropertyReference1Impl constructor with clazz, javaClass and name2. I am moving it to the overload that also takes a flags integer, passing 0, which matches how current Kotlin builds these references. The unused ReflectionFactory parameter stays as it is. A test should call mutableProperty from Java through CommonUtils and check that the reference it returns reports the expected name.